The string utilities have grown several differently named helpers that do the same null-to-empty conversion before a switch or comparison, so call sites are inconsistent. Call sites, including the status switches in this layout, should all go through one helper, and behaviour must not change.

In this layout, both the status-to-filter mapping and the businessStatus switch wrap their argument in StringUtils.nullToEmpty, because a Java switch on a null String throws. Elsewhere the same job is done by nullToEmpty in some places and normalize in others, and equality is checked with isSame. I want one name, asString, at every switch site. Renaming only this file would keep the split, so I am changing all callers together rather than adding another alias.

The key edge case is null. asString has to return "" for null, not "null" as String.valueOf would. Otherwise the comment in TableConfigCache stops being true: it says null matches only beans whose value is also empty. A test should pin asString(null) to "" and show non-null strings pass through unchanged. I still need to check whether the old helpers can be deleted. I also need to update comments that still say nullToEmpty, such as the one in the camera activity, and tidy the duplicate StringUtils import.